BaseActivity cannot be built or launched in a plain JVM test setup today. It reaches the FairBid ad SDK through short, unclear entry points instead of its documented API. It also hands the fragment transition raw numeric animation IDs that mean nothing in this project's resources, and it does not compile cleanly against the window-insets helper it uses. We want the activity to compile and to start under Robolectric, showing its first screen in the container, so that the app can be started and inspected from the build with `mvn -q test -Pstart`.

Right now `initSdk` logs the SDK version through `com.fyber.a_2.h()` and starts mediation with a chain of single-letter calls: `b(appId)`, `e()`, `d()`, `l(listener)` and `k(activity)`. I can't tell what those names stand for by reading them, and they are not the public surface of the SDK. `showFragment` passes four literal integers such as 2130772020 to `setCustomAnimations`. Those values only mean something if this project's generated resource table happens to line up with them, and that is not something to count on.

The fix is to say what is meant. `com.fyber.FairBid` exposes `getSdkVersion()` and a builder: `configureForAppId`, `enableLogs`, `disableAutoRequesting`, `withFairBidListener` and `start`. I'm reading the chain as configure, enable logs, turn off auto-requesting, attach the listener, then start. That order matches how the existing listener and the later manual interstitial loading are used, but I'll check it against the SDK's builder before settling on it. The animations become `R.anim.slide_in_right`, `slide_out_left`, `slide_in_left` and `slide_out_right`, in the same enter/exit/popEnter/popExit slots. That means `mirotia.almasvpn.vpn.R` has to be imported explicitly. `R.id.container` is already used in the same function, so the import covers both. I'm choosing named references over regenerating or pinning resource IDs, because named references survive any change in resource ordering.

`WindowCompat.getInsetsController` is probably declared nullable in the androidx version this build uses. `hideSystemBars` and `showSystemBars` then dereference it directly, which doesn't compile. A null-safe call would quietly skip hiding the bars. For an activity that has a window and a decor view I'd rather fail loudly, so I'll use `!!`.

This file depends on pieces that have to exist for it to compile. `AdFragment` is the base the activity forwards ad callbacks and Back to. There is a `SplashFragment` as the first screen, `MainFragment`, and a `logging` object aliased as `AppLog`. The Firebase notification intent should target `BaseActivity`, since a fragment can't be the class of an activity intent. I also need a Robolectric launcher that runs the activity for a few seconds, prints the visible texts and saves the window as an image. Its optional config root gets written into the view model's `backupURL`.

One edge case matters under Robolectric. `initSdk` returns early unless `versionConfig.value?.switch` is exactly true, so without a config the SDK never starts. That is fine for a headless launch. A test should launch `BaseActivity`, idle the main looper, and check three things: the top fragment is the splash, its view is parented by `R.id.container`, and the font scale stays at 1.0.